The generated Form classes (Call, Web and similar) contain noisy, hard-to-read Java: catch clauses spell out java.lang.ClassCastException with a stray space, and lookupHandler wraps every operand of its null checks in redundant parentheses. The classes should read like hand-written Java while behaving exactly as before, so they are easier to review and maintain.

Today, each spot that casts runtimeInstance to Runnable catches java.lang.ClassCastException, written fully qualified and with a leading space inside the parentheses. It rethrows as WrongType naming java.lang.Runnable.run(). Because java.lang is imported implicitly, the short name ClassCastException refers to the same class, so I can drop the qualifier and the space with no change in behavior. I leave the "java.lang.Runnable.run()" string alone because it is part of the WrongType error text. In lookupHandler, the ternaries ((componentName) == null ? null : (componentName).toString()) carry parentheses that do nothing, since a bare identifier binds tighter than == or the method call.

I am removing the parentheses only. The null-to-null mapping and the toString calls stay as they are, and I do not pull them into a helper, so the change stays purely textual. Web.lookupHandler needs the same cleanup. It also passes Boolean.FALSE as a second argument to lookupInFormEnvironment, and that argument must survive. There is no new behavior to test. Compiling and running the existing handler-lookup and module-run paths should be enough, including a null component or event name.